The `Start` message class in package `o` is built on an in-house base type, `ProtoBase`, with its own parsing types (`ByteInput`, `Registry`, `ParseFailedException`). Other message classes in the package, such as `VersionedParams`, already extend the standard protobuf-lite `GeneratedMessageLite` and use the standard parser, input stream, registry and exception types. This makes `Start` behave differently from its siblings and keeps the codebase tied to a parallel message runtime. `Start` should sit on the standard protobuf-lite runtime like the other messages, and its public parsing entry point should take and throw the standard protobuf types.

`Start` currently extends `ProtoBase<Start, Start.Builder>`. Its static block registers the default instance through `ProtoBase.registerDefaultInstance`. `dynamicMethod` takes a `ProtoBase.MethodToInvoke`, and the lazy parser it builds is a `ProtoBase.DefaultInstanceBasedParser`. The nested `Builder` extends `ProtoBase.Builder`. The `parseFrom` overload takes a `ByteInput` and a `Registry` and throws `ParseFailedException`. Every one of these has a direct counterpart in protobuf-lite's `GeneratedMessageLite`, which `VersionedParams` already extends. I want the two messages consistent, because they are probably parsed side by side.

The approach is a straight rebase onto the standard runtime. I switch the superclass to `GeneratedMessageLite` and qualify the registration, the method enum, the parser and the builder base through `GeneratedMessageLite`. I change `parseFrom` to take `CodedInputStream` and `ExtensionRegistryLite` and to throw `InvalidProtocolBufferException`. I also add the protobuf imports, including `Parser`, so the `PARSER` field resolves to the library type. I keep the explicit `GeneratedMessageLite.` qualifiers instead of relying on inheritance so the static calls read the same as before. The class shape stays the same: `PARAMS_FIELD_NUMBER`, the `DEFAULT_INSTANCE` setup, the double-checked `PARSER` initialisation, and the private `Builder` constructor passing `Start.DEFAULT_INSTANCE`. I could keep `ProtoBase` as a thin alias for `GeneratedMessageLite`, but that would hide the real type and leave two names for one thing.

The `parseFrom` signature change is the part that breaks other code. Any caller passing `ByteInput`/`Registry`, or catching `ParseFailedException`, needs updating, and I still need to find those call sites. The remaining cases in `dynamicMethod` and the sneaky-throw helper need a check that they match what `GeneratedMessageLite` expects. `StartOrBuilder` probably also has to extend the lite `MessageLiteOrBuilder` rather than a `ProtoBase` counterpart. I also need to check whether anything else still depends on `ProtoBase` before it can go.

A test should round-trip a `Start` with `params_` set: serialise it, parse it back through `parseFrom(CodedInputStream, ExtensionRegistryLite)`, and assert the field survives. It should also assert that malformed bytes raise `InvalidProtocolBufferException` and that repeated calls for the parser return the same instance.